Some names in the Init fragment make it harder to read than it needs to be. A `DBHelper` local is used exactly once, and `doInBackground` takes a parameter named `arg0`. The behaviour should stay the same, but the naming should match the other fragments being tidied in the same pass.

In the button handler, `Init` builds a `DBHelper` into a local variable only to call `addMatch` once on it. The result is then switched on as "0" and so on. Elsewhere, such as `LevelListTab` and `Match`, the style is `new DBHelper(getContext()).method(...)` inline. I'll fold the local into that form so the fragments read alike. The arguments stay as they are: `userCode`, the level match type, "713931", "1", an empty string and `getEntranceCoin()`. The result string and the switch are unchanged. Nothing else in this block reads the local, so dropping it is safe.

The background task's `doInBackground(String... arg0)` gets its varargs renamed to `params`. `arg0` is an unclear placeholder name. I still need to confirm that nothing in the method body refers to `arg0`. If something does, those uses must follow the rename or the code won't compile.

This is pure renaming. A test only needs to confirm that the project builds and that the match-start flow still hands `addMatch` the same arguments.